When a boss or one of its parts is destroyed, the game calls a spawn method named for collectibles. The method does not spawn collectibles, though: its own documentation sizes what it creates as a bullet. Anyone reading a boss death sequence comes away thinking the boss drops pickups, when it actually releases enemy ships. I want the method and every call site to use a name that says what is really spawned. The burst patterns, counts, positions and gameplay must stay exactly as they are. This matters because the wrong name keeps misleading people who work on or tune these boss sequences.

Several classes share one spawn helper on the main game class: Robot, Boss, Boss2 and BossEnemy. It is a public final method that takes an x and a y. Its documentation says it computes the size with integer division of areaWidth by 10, so an areaWidth of 720 gives a 72 by 72 bullet. It then looks through 75 slots, and when none is free it spawns nothing and reports nothing. That describes an enemy projectile or ship, yet the method is called spawnCollectible. Every boss death routine reads as if it drops pickups, which is not what happens. The fault is only in the name.

In Robot the helper appears in two kinds of places. One is the full-death branch. For each part still alive, it spawns explosions and then a column or pair of spawns: five down the centre of the arm or leg at fifths of limbHeight, and four on the front or rear drone at quarter widths and a third of droneHeight. It then clears enemy shots, fires the boss explosion and lays out the body grid. That grid has rows of 3, 5, 5, 5 and 3 on quarter-width columns and fifth-height rows, and deactivate() is called only afterwards. The other kind is the individual part kills: the arm, which also sets frontState to 1, the leg, which sets rearState to 1, and the two drones, each of which adds 250000 to the score. All of these use the same spawn coordinates.

I am renaming the method in the main class to spawnHomingShip and updating every caller. I am not adding a second method or keeping the old name as a forwarding wrapper. That is the option the code itself invites, since callers could be switched over gradually. But as long as both names exist, the misleading one remains usable, and new boss code could reach for it again. Because the method is public final on the game class, any caller I miss simply fails to compile. So the compiler tells me when the rename is complete, across Boss, Boss2, BossEnemy, Robot and the other files that call it.

Nothing about behaviour should move. Each replacement keeps the same argument expressions, including the float arithmetic in Robot, like (this.limbHeight/5.0f)*3.0f. It also keeps the integer forms in Boss and Boss2, such as bodyWidth / 4 * 3. Those integer forms probably truncate differently from the float ones, and I keep them as they are. The order of calls is also unchanged. This matters in the full-death branch, because the comment there says deactivate() has to come after the part checks, since it clears the alive flags those checks read. The 75-slot limit and its silent failure when full stay as they are. A death burst can spawn up to 21 body ships plus 5, 5, 4 and 4 from the parts, which is 39 at once, so a crowded screen may still drop some of them.

Comments around the call sites still say "collectibles". Examples are "drop collectibles" in Boss and "The body bursts into 21 collectibles" in Robot. BossEnemy's comment already talks about a bullet grid. Those comments need a look so they stop contradicting the new name. The method's own Javadoc in the main class also needs a check, so its summary matches the name and not the old wording.

A test should check that destroying each Robot part spawns the same number of ships at the same coordinates as before: five for the arm and leg, four for each drone. It should also check that a full death spawns those for the surviving parts plus the 21-ship body grid, in that order, before deactivate() runs. The same counts should be checked for Boss, Boss2 and BossEnemy. Separately, a test of the spawn method itself should check the areaWidth/10 sizing and that nothing is spawned when all 75 slots are in use.